The diamond plant test only checks that a ripe plant drops diamond essence and resets. It does not check the advanced botany book, whose holder should also get a diamond nugget at harvest. That behaviour should be covered so a regression in it gets caught.

The current test in PlantsTest plants the diamond seed. It walks the plant through its growth stages with random ticks, including the fertilizer stage, until it reaches mcreator_plantaDiamante. It then right-clicks and asserts that the first dropped item is mcreator_essenciadeDiamante and that the block reverts to stage P0. Nothing exercises mcreator_livroBotanicaAvacando, so the nugget bonus it is meant to grant goes unverified. Other test classes are being widened the same way, to cover behaviour that each has left untested.

I'll extend the existing test rather than write a new one, since the grown plant is already set up there. Just before harvest I give the player one advanced book. I keep the assertion that the essence is drop zero, so adding the bonus must not reorder the main drop. I also assert that droppedItems() contains mcreator_pepitadediamante, without fixing its position, since the order of the bonus drop probably doesn't matter. The reset to P0 stays checked after this. The test name grows to mention the book.